The observers that react to background work updates still read results through the project's own wrapper type, while the work results they receive are probably WorkManager's WorkInfo. The casts and field reads, such as state and data, no longer match what is delivered. The observers should read WorkManager's work info directly and keep every current reaction exactly as it is today.

In this observer, one branch casts the incoming list to ResultData. It sets allFinished from each entry's state.isFinished() and stops at the first unfinished entry. An empty list leaves allFinished true, so onWorkFinished still runs. Another branch casts a single value to ResultData and calls dialog.onWorkFinished(departureCode, arrivalCode, true) only when the fragment is available, the result is non-null and its state is finished. The fix is to swap ResultData for androidx.work.WorkInfo and read getState() in place of the state field. I could keep the wrapper and add a conversion layer, but that means a copy on every update and a second type to keep in step. Dropping the wrapper is simpler.

The same swap is needed in SwitchObserver, ChangeObserver and WorkerStateObserver. There, data and progress become getOutputData() and getProgress(), the unclear b and c become getState() and getTags(), and WorkState becomes WorkInfo.State. Tests should pin down the empty-list case, the [finished, running, finished] case where nothing is called, and that a null or unfinished single result is ignored.